When the video editor is launched without a font resource path, `new File(options.fontResourcePath)` throws a raw NullPointerException instead of the usual file error. A missing font path should fail the same way as a nonexistent one, with the localized "(4)" error, so callers handle it consistently.

The launcher validates inputs in sequence. It checks that the input resource directory has files and throws a `VideoEditException` tagged "(3)" if not. It then builds `fontFile` from `options.fontResourcePath` and throws the "(4)" exception if the file does not exist. A null path never reaches the existence check, because the `File` constructor throws a NullPointerException on null. The caller then gets an unexpected runtime crash instead of the `VideoEditException` it probably catches.

The smallest fix is a null guard just before the `File` is constructed. It throws the same "(4)" exception with the same "is not exist." message, so null and missing paths look identical to callers. Folding the null case into the existing condition is not possible, because the constructor throws before that check runs. An empty string stays on the existence check. A test should pass a null `fontResourcePath` and expect `VideoEditException` with the "(4)" message, not a NullPointerException.